In the language picker opened from the filter, tapping a language to select or unselect it updates the app-wide filter selection, but the adapter's own list of selected languages stays stale. That list and the shared selection should stay in step, so the picker reflects what is actually chosen.

When FromFillterOrNot is true, tapping an item adds its 1-based position as a String through appState.addValueToSelected_Lang_ForFillter, and unselecting removes it through removeValueToSelected_Lang_ForFillter(positon + 1). Neither branch touches the adapter's list_of_lang, so whatever reads that list probably sees the state from when the adapter was built. I'll mirror both calls on list_of_lang in the filter branch only. The non-filter branch goes through addValueToListOfLang and whatever its matching unselect call is; I'm leaving that path as it is.

The removal needs care. The app-state call takes an int, but list_of_lang holds Strings, and List.remove with an int would remove by index and either drop the wrong entry or throw. So I'll remove String.valueOf(positon + 1), which removes by value, matching the String form used when adding. A test should select and then unselect an item in filter mode and check that list_of_lang matches the app-state selection each time.